The Start button on the main screen does nothing. The user can pick a provider from the list or type two DNS addresses, but tapping Start never brings up the VPN, and there is no way to stop one either. Start should check that both fields hold valid IP addresses, showing an error on each bad field, and ask for VPN consent when needed. Then it should bring up the VPN with those two DNS servers and relabel itself Stop. Tapping Stop should shut the VPN down and put the label back to Start.

Right now `MainActivity` handles only `chooseButton` in its click handler. The `startButton` binding exists, but nothing handles its click. `changeStatus` has an empty body, and the presenter is injected but never used. On the service side, `DNSService` gets its bus and Gson injected in `onCreate` and does nothing else. So the UI has no path from the two edit fields to an established VPN, and nothing tells the button whether a VPN is running.

I'll keep Android-facing work where it belongs. The activity has to own the consent flow, because `VpnService.prepare` returns an intent that has to be launched with `startActivityForResult`. When `prepare` returns null, consent is already granted, so I call `onActivityResult` directly with `RESULT_OK` to keep a single start path. That path serializes a `DNSModel` to JSON and hands it to `presenter.startService`. For stopping, the activity calls `presenter.stopService`, which sends a `StopEvent` on the bus rather than calling `stopService`. That way the service can close its file descriptor before `stopSelf`.

The button's label and behaviour follow the bus. The presenter subscribes in `onCreate` and maps `StartEvent` and `StopEvent` to `changeStatus` with the new `IDNSView` constants. The activity stores that status and sets the button text. The button therefore only says Stop once the service has called `establish`, not when the user merely tapped it. The subscription has to be disposed, so I add `onDestroy` to the activity, which also unbinds ButterKnife.

For validation I use `Patterns.IP_ADDRESS` and set or clear `setError` on each field. I join the two checks with a non-short-circuit `&` so both fields get their errors, and I'll comment it so nobody "fixes" it to `&&`. An empty field must start nothing. If the user denies consent, the result is not OK and nothing happens.

Tests should cover two cases. First, a full run: valid addresses, accept consent, check that the started service intent carries both addresses, run the service, and see Stop. Then click again, and the service stops itself and the label returns to Start. Second, an empty second field sets an error and starts nothing. Clicks in tests need the main looper idled, probably because of how the bound buttons debounce.